On the discussion list, a post without a picture sometimes shows a picture from an earlier post. This happens when it appears after a post that had one, such as after a reload. A post with no image URL should show no picture, in both the normal and the pinned/announcement row styles.

In DiscussionListAdapter's bind logic, both branches check bean.getImgUrl() with TextUtils.isEmpty. When a URL is present they make the image view visible and load it with Glide: contentImg in the first branch, contentGgImg in the pinned branch. When the URL is empty, neither branch touches the view. RecyclerView reuses holders, so a view made visible for an earlier item stays visible, probably still holding the old bitmap. The fix is an explicit else in each branch that sets the view to View.GONE. I prefer this to resetting visibility at the top of bind, because it keeps each branch complete on its own.

I may also want to clear Glide's pending request for the recycled view, which needs a look. Visibility alone covers the visible symptom. The test should load a pinned item with an image, then reload through discussion_hot with an item whose imgUrl is empty. It should assert that adapter_discussion_item_content_img becomes GONE once "Be kind" shows.